The edit-screen effect test only holds the effect icon for a while and then checks that one "光斑" effect was applied. It never starts playback, so it cannot tell whether a held effect plays the preview, pauses it on release, or records the right time range. The test should cover all three so that mistakes in effect timing are caught.

Today the test presses the "光斑" icon with an ACTION_DOWN, waits 1500 ms, sends ACTION_UP, and then checks only the count and the name in getAppliedSessions(). Playback is never started, so the effect's start and end positions carry no meaning. The play button's state is not checked either. A regression in how a hold drives the preview, or in the span that gets stored, would still pass. I want the test to start the preview through edit_play_btn and let it run for a moment. Then it should record the controller's getCurrentPosition() just before the press and just before the release. I split the hold into two 750 ms waits so that partway through I can assert the button reads "暂停", which means it is playing. Right after ACTION_UP it should read "播放", because ending the hold pauses playback.

On the stored slot, beatIndex and flags appear to hold the start and end positions, though the names are unclear, so I print both in the assertion message to make failures readable. The app waits 300 ms before starting the effect, and the bar moves in 30 ms steps. So the start must be strictly after the down position and no later than down + 330. The end must be above up − 30 and no later than up. These bounds allow for timing jitter without letting a wrong span through.